Tapping to delete an image on the table detail screen should remove the picked URI in the background. Today the launch site hands the coroutine builder an ad-hoc wrapper around a helper. That wrapper should become a proper coroutine block, consistent with the other launch sites in the app.

When `uri` is non-null, `ImageClickHandler` launches on `this.scope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block is a cast `Function2` lambda that forwards the continuation into `DeleteUriCoroutineKt.deleteUriCoroutine`. That helper probably does not line up with the coroutine class the rest of the project uses for this work. The same wrapping pattern appears at many launch sites, and some of them carry comments calling their target missing. So I want one convention everywhere: construct the suspend block with its captured values (`context`, `uri`, `tableDetailViewModel`) and a null completion, then let `launch` create and start it.

I keep the scope, dispatcher and start mode as they are. When `uri` is null, nothing is launched. The later re-read of `uri` still decides error clearing on its own, independent of when deletion finishes. The sibling launch sites need the same treatment, and each block class's constructor argument order has to be checked. A test should confirm that a non-null URI leads to exactly one deletion on IO with the right arguments, and that a null URI launches nothing.